The search fragment's log tag is wrong. Its TAG is built from the secondary home fragment's class, so its log lines show up under another screen's name and are easy to misread while debugging. Several names in the same area are also unhelpful, such as the single-letter parameters of the suggestion click handler and a generic boolean in the options-menu handler. The wanted outcome is correct log attribution and clearer names, with no change in behaviour.

Right now FLCSearchFragment sets TAG from FLCSecondaryHomeFragment.class.getSimpleName(). Anything it logs is therefore labelled as the secondary home screen. It looks like a copy-paste slip, and the fix is to take the name from FLCSearchFragment itself. I could use a string literal instead, but building the tag from the class name keeps it correct if the class is ever renamed, and it matches the pattern already there. I'll keep the field's modifiers as they are, because this is only a naming cleanup and I don't want to widen it.

While I'm here I'll rename the suggestion handler's `i` and `l` to `position` and `id`, the names AdapterView uses, and rename `flag` in onOptionsItemSelected to `handled`. That says what the value means: whether super consumed the item. The control flow has to stay exactly the same. Choosing a non-null suggestion still calls mQueryTextListener.onQueryTextSubmit with the item's string. The default branch still re-attaches the query listener and then returns what super returns. Up and search still return false. The same kind of cleanup is going into the other fragments: parameters named like fields (mView, mHomePageItem), a capitalised parameter name, and redundant locals. All of it should be pure renaming or inlining. The only thing worth checking in a test is that log output from the search screen now carries its own tag. Existing behaviour tests for search submission and menu handling should pass unchanged.